The incident list adapter should explicitly report stable row IDs so the list keeps row identity across updates. Right now its init calls an unclear `g()`. Its ID lookup also needs to follow the incident ID type, which now exposes presence and value as plain properties instead of Optional-style accessors.

Right now `IncidentAdapter`'s init block calls `g()`, and it is unclear what that does. The adapter already overrides `getItemId` with real per-incident IDs: it uses the secondary ID when present, otherwise the primary, and throws `IllegalStateException` when neither is present. Those IDs only matter if the adapter declares stable IDs, so I call `setHasStableIds(true)` directly in init. That makes the intent plain rather than leaving it behind an unclear helper. It has to happen in init, before the adapter is attached to a RecyclerView, because stable IDs cannot be switched on later.

The ID type is also changing along with other files. Instead of `isPresent` and `asLong`, it exposes `present` and `value`, so I update the fallback check, the throw condition and the returned value to match. The fallback order, the exception message and the -1 return when `incidents` is empty all stay as they are. Any other code that reads incident IDs through the old accessors probably needs the same update and still needs a look. A test should check four things: `hasStableIds()` is true, the secondary ID wins when present, the primary ID is used otherwise, and an incident with neither ID throws.